When a relative date is applied from the date filter sheet, the range array is built from the selector's default date range instead of from whether the dashboard uses the new date version. The filter can get the wrong range format. Relative selections should produce the correct format, using the old form while the version is still unknown.

On apply, the listener finds the DateSelectorFragment in `date_selector_fragment_container` through `presenter.host`. For an absolute selection it formats the limits directly. Otherwise it calls `DateRuntimeHelper.buildDateRangeArray(dateRange.jsValue, selectorArgs.defaultDateRange)`. That second argument is the bug: the helper expects a flag saying whether the new date version is in use, not a default range. The fix is to pass `selectorArgs.isNewDateVersion`. That value is nullable, probably because it stays unset until the first result, so I default null to false, which gives the old form.

I also cast `presenter.host` to `FragmentManager` before `findFragmentById`. Its declared type probably doesn't expose that lookup, so I need to check that the host really is a FragmentManager at runtime. If it isn't, the cast throws instead of quietly leaving the sheet open. Other files may need matching tweaks, such as an overload that accepts a nullable flag. Tests should check that a true version flag gives the new-form array, and that both false and null give the old form. They should also check that absolute ranges are unaffected and that a missing selector or missing metadata applies nothing.